Code outside the bus package, with no framework wiring, has no way to build a working command bus from its own handlers. A caller wants a public way to make one from a metadata factory, a list of interceptors and a source of handlers. Query and event buses need the same.

Today CommandBus is built from a MetadataFactory, a list of CommandBusInterceptor and a ready CommandHandlerDispatcher, and each is checked for null. That constructor is probably package-private, like the one on EventBus, so a plain caller cannot reach it. I could make it public, but then every caller has to build the dispatcher. I would rather keep the dispatcher an internal detail. So I am adding a static create that takes the metadata factory, the interceptors and a CommandHandlerLocator, and builds the CommandHandlerDispatcher itself. The locator can be a lambda returning a CommandHandlerRegistry, which keeps call sites short. The existing null checks still guard the factory and the interceptors. I still need to check how the dispatcher treats a null locator.

QueryBus gets a matching create taking a QueryHandlerLocator. EventBus gets one that subscribes the located processing groups. Tests should build the bus only through create and pin down several things. A send returns the handler's result. A metadata property supplied by the caller reaches a @MetadataValue parameter. Interceptors run in order, and one that does not proceed returns its own result. An unknown command fails naming its class. The handler's checked exception probably also needs a test, to see how it surfaces.